When I drag offline maps into a new order on the offline maps screen and then go back to the map, the map still draws them in the old stacking order. It should redraw them in the new order. The order I drag should also still be there when I reopen the offline maps screen.

Today persistChanges walks the cursor and deletes any row whose list position is -1. For the other rows it calls OverlaysDBFunctions.updateOfflineMapsZIndex only when the list position differs from the cursor position. That comparison assumes the cursor's row order already matches the stored z-index order. If the stored values are stale, duplicated or uninitialised, a row that did not move keeps a wrong value, and the order read back later does not match what the user sees. I will write every surviving row's list position unconditionally. That costs a few extra updates on a short list, but it makes the stored order the same as the visible order. I will also update the doc comment to match.

Reordering alone does not tell the map anything. I will override drop so that after super.drop it sets MapPadActivity.OFFLINEMAPS to 1. The map already probably uses that flag to rebuild its offline overlays when it resumes, as the transparency action does.

A test should drag an item, pause the screen, rebuild it, and check that the order holds. It should also check that the flag is set.